The Robolectric test classes each keep their own private copy of the "idle the main looper and wait until a condition holds" helper. The copies differ in sleep length, loop shape and whether they idle once more at the end. Timing behaviour in the tests is therefore inconsistent and hard to tune. EventInfoTest should use one shared waiting behaviour like the other tests, so a fix to waiting applies everywhere.

EventInfoTest has its own private static waitFor. It loops up to 100 times: it idles the main looper, breaks out when the condition holds, otherwise sleeps 20 ms, and after the loop idles the looper once more. StartApp already has a public waitFor that idles and sleeps until the condition holds. It is being widened to sleep 50 ms per round, up to about 5 s, and to idle one last time after the loop. With that change it covers everything the local copy does, including the final drain of the looper. The local copy is just duplication with a shorter sleep. I'll statically import StartApp.waitFor and delete the private method along with the Looper and BooleanSupplier imports that only it used.

The shadowOf import stays, since it is probably used elsewhere in the file; that still needs a quick check. AppStartTest, EditEventTest, CalendarsTest and WeatherTest get the same treatment, along with a shared shownTexts, and MastheadTest's own waitFor now calls StartApp.waitFor. The longer total wait only matters when a condition never becomes true, and then the test fails anyway. The existing EventInfoTest cases should pass unchanged. That they do would be the check that the shared helper's final idle keeps the old behaviour.